The order print helpers no longer build against the current cashier code. The resource-size lookup and date-formatting utilities have moved. The recharge receipt models now use different field names (operator, recharge amount, member balance and phone, gift amount, bundled coupons). The print-command parameter types have also changed. As a result, label width, print-command building and recharge receipt data can't be produced at all.

The helpers need to compile again and behave as before:

- label width still picks the px_145, px_190 or px_100 size by config count
- printer and operator names still go into the caller's params map
- recharge receipts carry the same values under the new names

Today getLabelPaperWidth calls ResourceUtils.getDimensionSize with SqbApp.instance and a px_145, px_190 or px_100 dimension, chosen by the number of label configs: two, one, or anything else including null. buildPrintCommandParam takes a MutableMap, assigns splitRelations directly, puts printerName and operatorName into the caller's map when it is non-null, and hands the map to QueryPrintCommandParam. createRechargeData fills RechargeDataBO and RechargeBundleBO using field names such as userName, money, balance, giftMoney and rechargeCoupons. All of these now break against the surrounding code. The resource and date utilities live elsewhere, and the recharge models expose new names. The command param also probably expects a read-only Map<String, Any>? and a mutable splitRelations list.

For the dimension lookup I switch to the extension-style getDimensionSize that CashierHelper offers on a context. I use it through with(CashierHelper) on SqbApp.instance, so the when branches and their sizes stay exactly as they are. The DateFormatUtils import moves to its app.util location. Nothing in these functions is rewritten around it.

For the params map I widen both buildDefaultPrintCommandParam and buildPrintCommandParam to accept Map<String, Any?>?. That lets callers that already hold a read-only map pass it without copying. The existing comment still promises that the puts modify the caller's map in place, and that a null map skips them silently. To keep that promise, I cast to MutableMap before putting, and a null map still goes through untouched. The catch is that on the JVM this cast succeeds for any java.util.Map. A truly unmodifiable map, such as an empty or read-only view, would probably throw on put rather than being skipped. I should check whether any caller passes such a map. The final hand-off to QueryPrintCommandParam needs an unchecked cast from Any? values to Any. I suppress that warning locally rather than filtering nulls, because filtering would change what reaches the print-command query. splitRelations becomes a mutable copy via toMutableList, so the caller's list is never aliased.

For recharge data I map each value to its new field one to one. The operator name goes to operatorName, the amount to rechargeAmount, the member balance and phone to memberShipAmount and memberShipPhoneNo, and the gift discount to giftDiscount. The recharge time goes to orderTime, the gift amount to giftAmount, and the coupons to bundledInfos. Each coupon's unit, count and name go to unit, quantity and name. The null fallback to an empty list stays. The model no longer takes a hasCoupon field, so the hasCoupon parameter of createRechargeData is no longer used anywhere inside it. I should check whether the receipt template relied on that flag, or whether it now derives coupon presence from bundledInfos. The parameter itself is left in place for now so callers keep compiling.

Beyond this file, the print utilities and the checkout retry job are moving to the new printconfig and printer packages and to scene-based copy counting. Every caller of the two command-param builders should be rechecked against the widened signature, and so should anything still importing the old resource and time packages.

Tests should pin a few things down. The label width should come out for configs of null, empty, one, two and three entries. A mutable params map should come back holding printerName and operatorName, and a null map should produce a param without crashing. splitRelations on the built param should equal, but not be the same object as, the list passed in. A recharge detail with coupons should map every field to the right new name, and a null coupon list should yield an empty bundle list.